The Realm proxy classes, starting with ShowLanguageRealmProxy, call library members by short, unclear names: `t` to read a link, `RealmObject.Jb` and `j0` before writing a link, `proxyState.c`, `getSchema().i`, `builder.I`, and an `@ApiLevel(11)` annotation. These do not match the library's public API, so the proxies are hard to read and probably will not build against the library. The Iterator-based bulk methods are also named `insertList` and `insertOrUpdateList`, not the `insert`/`insertOrUpdate` overloads callers probably expect. The proxies should use the library's real names so they compile and read clearly.

In ShowLanguageRealmProxy, the link getters for spokenLanguage and subtitleLanguage resolve the target row through `getRealm$realm().t(...)`. The setters do several things. They check `RealmObject.Jb(value)`. When it is false, they pass the value through `j0`. They validate it with `proxyState.c(value)` and then write the row index. The copy paths fetch Language column info through `getSchema().i(...)` and fill the object builder with `builder.I(...)`. The same file already calls `realm.getSchema().getColumnInfo(TrackInfo.class)` in its bulk insert code. So the descriptive name exists on the schema, and the single letters are the odd ones out.

What each short call does can be read from how it is used. `t` takes a class, a row key, a flag and an exclude list, and returns a Language, so it is `get`. `Jb` gates a copy before linking, so it is `RealmObject.isManaged`. `j0` returns a managed copy, so it is `copyToRealm`. `c` is the validity check before the row index is read, so it is `checkValidObject`. `i` on the schema is `getColumnInfo`. `I` on the builder stores a linked object, so it is `addObject`. The sibling proxies for Video, Image and ImageInstance use the same pattern, so the rename has to be applied to all of them at once. The list setters there call `value.N0()`, which becomes `isManaged()`. The object-context accessors in ImageInstanceProxy become `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`.

I could add local wrappers named after the short methods, but that hides the real API and keeps the confusion. Renaming the call sites to the library's public names is the direct fix. Behaviour stays the same. The condition in each setter is still "non-null and not managed, then copy". The nullify branch is untouched. The validity check still runs before the link index is read.

`@ApiLevel(11)` on `createUsingJsonStream` should be Android's `@TargetApi(11)`, which needs `android.annotation.TargetApi` imported. The bulk methods `insertList` and `insertOrUpdateList` take an `Iterator<? extends RealmModel>`. They should be `insert` and `insertOrUpdate` overloads. Their parameter types differ from the single-object variants, so overload resolution stays unambiguous. The Javadoc that says "the same cache skipping as insertList()" must now point to `insert()`. Whatever mediator or module dispatches to these static methods probably calls them by the overload names. I still need to check that caller rather than assume it.

Some comments still describe the behaviour in terms of `Jb` and `j0`, for example in the spokenLanguage setter and in `createUsingJsonStream`. They stay accurate about the logic but now name methods the code no longer calls. They need a look, so readers are not sent hunting for members that do not exist. The remaining proxies in the project, beyond the ones I am touching, probably carry the same short names and need the same treatment.

A test should confirm the proxies compile against the library and that behaviour holds. Setting an unmanaged Language on a managed TrackInfo should copy it in and link it. Setting null should clear the link. Reading it back should return a managed Language with the same fields. `copyOrUpdate` should reuse cached Language objects. Calling `insert` and `insertOrUpdate` with an Iterator should write each object once and skip ones already in the cache. `createUsingJsonStream` should still parse a stream into a managed object.